The shared mapper base class and its methods have cryptic names: b_2 for the class, q for the method subclasses override, v for the method callers use. Mappers and their tests are hard to read and search. They should carry descriptive names, and mapping behaviour must stay exactly the same.

PersonNetworkIdMapper extends b_2<String, NetworkAccessIdDataModel> and overrides q. That override returns Secure for "default" and for an empty string, and otherwise falls through to an else branch that presumably involves the PersonNetworkIdProvider. The names b_2, q and v say nothing about their role. Judging from the tests, b_2 is the API-to-data mapper base: callers invoke v, it delegates to q, and a failure inside q surfaces as DataMapperException. So the fix is a rename to ApiToDataMapper, mapInternal and toData. I don't want wrappers or typealiases that keep the old names alive, because then the cryptic names would stay usable.

The rename has to land everywhere at once: the base class itself, every subclass import and override, and every caller of v, tests included. Otherwise the build breaks. Some subclasses name the parameter from instead of input, and that is fine for an override. The bodies stay untouched here, including the "default" and empty-id branches. The existing test that a failure inside the mapper becomes DataMapperException should keep passing through toData, which pins down that the base behaviour is unchanged. A quick check for leftover .v( or q overrides would catch any stragglers.